The slide editor no longer builds against the classes it works with. Its calls on page audio and child-view helpers, its resource-picker and camera callbacks, and its draw-mode reset all use names those classes do not offer. The mode reset also never goes through the base editor's mode-switch hook, so a mode change started from shared code never reaches the editor. Page labelling, image-page insertion and page display cannot be reached from helpers in the same package. The editor should compile and behave as before: switching pages, stopping audio, picking music, and resetting draw mode.

Today SlideEditor drives each page's audioInfo and childInfo through a set of calls. On a page switch, showPage hides the old page's children, stops the old audio and releases it, then removes the recorder views. For the new page it shows the children again, sets a share manager on the audio, and attaches the audio views. Teardown and save walk every page and sub page to stop audio. The music-pick result either adds the chosen path or cancels the pick. None of these names exist on the audio and child helpers the editor now sits on. The field initialisers for the picker callbacks name listener classes that are probably also not there. So this is a naming mismatch, not a logic bug. I want to keep every call in the same place and order, and only point it at the methods that do the same work.

I map each call to its counterpart. hideChildren becomes clearViews and showChildren becomes recreateViews. stop becomes stopPlayback, release becomes clearRecorders, setShareManager becomes setListener, and attachViews becomes restoreRecorders, with the same activity, drawView and recorderListener arguments. setInteractMode becomes setCurrentIndex, getRecorderDataList becomes getRecorderDatas, addAudioFile becomes deliverAudioToWaiting, and cancelAudioPick becomes clearAudioWaitFlags. The "setCurrentIndex" name for passing resourceMode reads oddly. I will check that it really takes the interaction mode and not a list position before I trust it. The picker callbacks get ResourceItemClickListener and CameraClickListener, both still built with this.

The draw-mode change needs more than a rename. The private applyDrawMode does what the base class's protected switchMode is meant to do. So I am making it an override of switchMode rather than keeping a private helper and adding a thin override that forwards to it. With one method, a call to switchMode from SlideEditorBase lands on the editor's logic and there are not two paths to drift apart. The callers are the end of the load after refreshPage2, refreshPage, and the case 5 tool action. They all call switchMode(0). The guard stays as it is: the overlay is rebuilt only when drawMode actually differs, and the view still gets the mode every time.

pageLabel, insertImagePage and showPage go from private to package-private. The listener classes built with this, and probably tests in the package, need to call them. I am widening them only to package level, not public. Their bodies do not change. showPage keeps its test of page != oldPage || isRecording(), and refreshPage2 still forces a redraw by passing a null old page.

Edge cases to keep intact: the null checks around childInfo and audioInfo on both old and new pages, removeRecorderViews after clearRecorders, the walk over sub pages when setting the mode and stopping audio, and the mbDelete handling in the recorder loop. On the music result, any cancelled or empty pick must still clear the wait state, so the !done branch stays. Other code that calls the old audio or child names, or that overrides or calls applyDrawMode, still needs a look.

A test should check a few things. Moving between two pages calls clearViews, stopPlayback and clearRecorders on the old page, and recreateViews and restoreRecorders on the new one. switchMode called through a SlideEditorBase reference changes drawMode and rebuilds the overlay only on a real change. A cancelled music pick leaves the page's audio out of its waiting state.